HistoryAreaCallbackA forwards each emitted value to HistoryAreaActivity.access$5800, a static method whose name says nothing about what it does. Its partner, HistoryAreaCallbackB, has the same problem. Readers should see at once that A scrolls the list to the top and B resets the page.

Right now call() hands the captured activity and the value to the static HistoryAreaActivity.access$5800. The class comment only says this differs from B's access$5900, so telling the two apart means tracing opaque static helpers. The activity already has the real methods, scrollToTop and resetPage, but both are private, so the callbacks can't reach them. I could give the static helpers better names, but a plain instance call on arg$1 is clearer. It also matches what the title-bar and error-view subscriptions already pass as method references.

So I'll call this.arg$1.scrollToTop(obj) and relax scrollToTop from private to package-private. The callbacks sit in the same package, so that is enough. resetPage gets the same treatment for B, and both class comments need to name the real targets. scrollToTop ignores its argument, so any emitted value works. I still need to check whether anything else calls access$5800 or access$5900. A test should pin down that A's call() triggers smoothScrollToPosition(0) without reloading. It should also show that B's call() sets pageNumber to 1 and calls loadHistory with it.